The panels pick fonts for `addOneText` with bare numbers like 0, 1, 2, 3 and 4. A reader cannot tell which typeface each number means, and a mistyped index is easy to miss. Font choices should be readable by name, with the rendered text looking the same as now.

In PanelBoosterPvp, each player's below-slot message text is created through addOneText with the literal 4 as its font argument. The same pattern runs across the other panels. 0 is used for small labels and gold counts, 1 for scores, 2 and 3 for shop and feedback text, and 4 for centred banner-style messages such as "GAME PAUSED" and the booster messages. Nothing in the calls says what 4 means. I am going to use the named font constants on E, which already holds the colours: FONT_B04, FONT_B04_BIG, FONT_VISITOR, FONT_VISITOR_BIG and FONT_8BIT.

Here both the player-1 and player-2 loops switch from 4 to E.FONT_8BIT. Position, colour, centring and visibility stay as they are. The mapping has to match exactly: 4 to FONT_8BIT, 0 to B04, 1 to B04_BIG, 2 to VISITOR, 3 to VISITOR_BIG. Otherwise glyphs change silently. I should check that the constants carry those values and that every remaining numeric call site is converted. A check should confirm that each constant resolves to its old index and that the panels render the same as before.